Referral share messages come out wrong when a referral value holds a dollar sign or a backslash. The share dialog fills the ##LINK##, ##CODE##, ##REFCREDIT## and ##MAXCREDIT## placeholders in the email body, the email subject and the generic share text. A value such as "$5" in the credits is read as a group reference, which can throw or drop text. Each value should appear in the message exactly as the backend sends it, including special characters. The Twitter share on the refer-and-earn screen should behave the same way.

In ShareDialog, three messages are built from string resources: other_share_msg, email_share_msg and email_share_subj. Each one runs through four chained replaceAll calls, one per placeholder. replaceAll treats its first argument as a regex and its second as a replacement template. The placeholder patterns are plain text, so the pattern side does no harm. The replacement side does: a "$" followed by a digit is read as a group reference, and a lone "$" or a trailing "\" makes the call throw. Referral credits are the most likely value to hold a "$", and links or codes could hold either character. The comment above the block already admits this.

One fix is to wrap each value in Matcher.quoteReplacement. String.replace(CharSequence, CharSequence) is simpler. It already replaces every occurrence of the target as literal text, so the output stays the same for ordinary values and only changes where a special character used to be misread. I'll switch all twelve calls and rewrite the comment to state the literal behaviour. The onTwitterClick path in ReferEarnFragment has the same four-call chain on twitter_share_msg and gets the same treatment so the two screens stay consistent. Other places that fill these placeholders with replaceAll probably exist, so I still need to search for them.

One edge case remains. If a getter returns null, replace throws a NullPointerException just as replaceAll did, so that behaviour is unchanged. A test should feed values like "$5", "a\\b" and "$1" into each message and check that they appear verbatim. It should also check that a placeholder appearing twice in a template is replaced both times.